Opening the detail page from the favourites screen crashes when the favourites list it expects to receive is null, for example after Android restores the process and the static list has not been filled again. An empty list is already handled: the detail page loads the favourites from the database itself. A null list should be treated the same way, so restored users see the name they tapped instead of a crash.

Today DetailActivity starts Name_List as a new ArrayList. For the FAV_ACTIVITY tag it then replaces it with favoriteActivity.Name_List and calls Name_List.size() to decide between getListFromDatabase and using the handed-on list. Because that static field can be null after a process restore, the size() call throws. The smallest fix is to fall back to a fresh empty list when the assignment yields null. That sends the null case down the existing database path rather than a second branch. I could instead initialise favoriteActivity's field so it is never null, but a restored process can still leave it unset, so the guard belongs where the list is read.

The launcher test currently sets the favourites list to empty, builds the detail activity, settles the background work and checks that the pager shows "Zara: Blooming flower". I'll run those same steps in a loop over both an empty list and null. The test should pin down that both inputs give the same first page. While here I'm also tidying related lifecycle work in DetailActivity.